The list adapters extend an opaque base class, `me.a.a.e_2`, and override methods named `a` and `b`. This makes them hard to read and fragile against library updates. They should use the MultiType library's public `ItemViewBinder` type and its named view-holder callbacks. Behaviour stays the same.

Today SpecialArticleAdapter extends e_2 and overrides b(LayoutInflater, ViewGroup) and a(RecyclerView.ViewHolder, Object). From the signatures, b creates the holder and a binds an item. The cause is that the adapters depend on short, unclear names, not on the library's public API. The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The existing helper calls stay in place: createViewHolder, and bindSpecialArticle with its casts. Keeping the helpers untouched keeps the change mechanical, and the @Override annotations make the compiler confirm that the new names really match the base class.

The same rename has to happen in every other adapter that extends e_2. Other opaque library calls, such as the ARouter navigation in ArticleAdapter, should probably move to their public names too. The casts still throw on wrong item types, as the class comment warns. A test should register the binder and check that a SpecialArticleDetailBean item inflates and binds both text views.